On the sound settings screen, key-press sound that was turned on can show as off when the user leaves the screen and comes back to it. The checkbox should always match the saved setting when the screen reappears, so users see whether sound is actually enabled.

Today SoundSetting reads the ENABLE_SOUND preference once during creation into mSoundOnKeyPress, and a comment there says onResume relies on that value and does not read it again. onResume then checks soundChkBox according to that field. If the preference changes after creation, for example when the user taps soundLinear to turn sound on, the field may be stale. Whether the click handler also updates the field still needs a look. On resume the screen can then show the old state. The simplest fix is to read the preference again at the top of onResume, before the if (mSoundOnKeyPress) check, using the same key and the same false default. The stored value then becomes the single source of truth. I am not relying on every writer of the preference to keep the field in sync. I also update the comment in the creation path so it says onResume reads the value again.

I keep the read during creation. Other code there probably uses mSoundOnKeyPress before the first resume. A test should build the activity, click soundLinear, and run it through pause, stop, restart, start and resume. It should then assert that soundChkBox is checked and that the stored preference is true.